Several identifiers across the file manager's source are misspelled, such as a misspelled email receiver array in the settings screen and similar typos in other classes. They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In the settings activity, the "contactEmail" branch builds an ACTION_SEND intent. It puts the recipient list into a local array named strEmailReciver and passes it as EXTRA_EMAIL. The name is a typo for "Receiver", and the same kind of slip appears elsewhere in the project: strings like "Opertaion", "Properity", "Favoite", "Totoal", "Floder", and onBind's parameter "intend". I'm fixing them as one sweep so the naming is consistent in one pass. Here it is just a local rename to strEmailReceiver, covering the declaration and its one use in putExtra.

No behaviour changes. The array contents, the intent type and the extras stay as they are. Some renames in other files are on private or package-level members and methods, and every caller must be updated at the same time or the build breaks. A successful compile is the main check. The drawable resource name folder_doucments is also misspelled, but renaming it means touching the resource file too, so I'm probably leaving it for now.